The generated form class for the Buscar screen is hard to read and review. It carries local variables that only alias a field or a static value, calls whose results are thrown away, a roundabout boolean expression in the form-environment lookup, and an import that nothing needs. This clutter hides what the initialization passes actually do. I want the class tidied so each piece of logic reads directly, with no change in behaviour: the same component creation order, event registration, environment lookups and symbol joining as today.

Today the constructor builds the thunk for *the-null-value* in a temporary `moduleMethod`, sets its source-location property, then copies it into `initThunk1`. The global-var environment name is built into a `stringAppend` local and null-checked before `toString`. `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment` and then uses a ternary that reuses that flag as its own false branch. The effect is "environment exists and the symbol is bound", spelled oddly. None of this is wrong. It is just harder to follow than it needs to be.

In the main initialization body, `events$Mnto$Mnregister` and `components` are first copied into locals (`events`, `component$Mndescriptors`), and `component$Mndescriptors` is even reassigned to the same list between passes. Several loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` on a descriptor and discard the result. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are cached in locals, one typed as `Procedure`, which is the only reason that import exists.

My plan is to inline these aliases rather than rename them. Iterating `components` directly in all three passes makes it plain that each pass walks the same list. That is what the surrounding comments already say. I assign the new ModuleMethod straight to `initThunk1` and call `setProperty` on the field. I rewrite the lookup as a short-circuit `&&`, which gives the same truth table: when the environment is null, `isBound` is never reached and the default is returned. Once the cached `Procedure` local is gone, the `gnu.mapping.Procedure` import goes too.

The discarded list accessor calls need the most care. On a well-formed four-element descriptor, `cadddr` and `caddr` have no side effects, so dropping them changes nothing. In the second pass the dropped `caddr` cannot matter even on a malformed entry, because `cadddr` walks further and would fail at least as early. In the first and third passes the dropped call is `cadddr` while `caddr` stays. A three-element descriptor would therefore no longer throw there. It would still reach `cadddr` in the second pass, so the failure surfaces one pass later. Per the comment, addToComponents always builds four fields, so I expect this never comes up.

The other real difference is the global-var environment name. I now call `toString()` on the result of `strings.stringAppend` with no null guard. That is only equivalent if `stringAppend` never returns null for two non-null strings. It very probably returns a fresh string, but I still need to confirm that in the strings runtime before relying on it. Nothing outside this class should need changing. The fields, method signatures and the order of the `$define` and `initThunk` assignments all stay as they are.

A test should pin down the observable behaviour. Components must be created, have their properties set, and be initialized in declaration order across the three passes. Events must be registered in the reverse of declaration order. `lookupInFormEnvironment` must return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. `lambda1symbolAppend$V` must join symbol names in argument order. The global-var environment should still be named from the form symbol plus "-global-vars", and `initThunk1` should keep its source-location property.